In the schedule (auto-switch) screen, saving an add or an edit does nothing visible even when the server reports success: the user is left on the form and has to back out by hand, unsure whether the save worked. A successful add or update should return the user to the schedule list. Failures should keep showing the existing toasts. While in this area, the listener interface name and the foreground-checker registration calls should read clearly.

Right now onSignalReceived handles two codes. For 10024, the add reply, and for 10027, the update reply, it closes the progress dialog and reads "ret" from the extras. A non-zero value shows the "添加失败" or "修改失败" toast. On success the code only calls getFragmentManager().getActivity(), which has no effect, so the form stays on screen. The comment says success is meant to call something named e().c(), which is unclear. What the user needs is to go back to the list, and popping the fragment manager's back stack does exactly that. I'll use popBackStack rather than finishing the activity, because the fragment lives inside a larger flow. I'll also reword the comment to describe the behaviour.

The rest is renaming. The fragment's listener type changes from AutoSwitchListener2 to AutoSwitchPageListener, which tells you it reports when the page pauses and resumes. AppForegroundChecker's addObserver and removeObserver become addListener and removeListener, matching this SignalListener. Callers of setListener and the checker class need the same rename, and I still have to look those up. One edge case: the reply can arrive after the fragment has detached, and then getFragmentManager() may be null. That's worth checking. A test should confirm that a ret of 0 for each code pops the back stack once, and that a non-zero ret shows the toast and stays on the screen.